The shared ad base activity cannot be read or maintained. It refers to the ad, crash-reporting and analytics SDKs through short names like p1.a_2, f_2.a_2, k_2, b1.a_2.w and c1.b_2, and calls methods such as a, b, c and e. Its log tag is just "a". Nobody can tell which SDK call does what, so it is hard to update the ads SDK or check error reporting. The class should call these SDKs through their documented public names and log under a tag that names the class. Its behaviour should stay the same.

Right now the activity does four jobs through names whose meaning is unclear. It builds a request with f_2.a_2 and its c() method, then passes the result to the banner's b() method. It loads an interstitial with p1.a_2.b and a p1.b_2 callback that has two methods: a(k_2) for a failed load and b(p1.a_2) for a loaded ad. It initializes the ads SDK with MobileAds.a and a k1.c_2 listener. It sends caught exceptions to b1.a_2.w, except in logException, whose fallback goes to Log.e. Analytics goes through analytics.a and c1.b_2.u().w(new n_2(id)). The logic is sound, but I cannot check any of it against SDK documentation. The log tag "a" also makes logcat output useless.

The cause is only naming. Each of these maps to a public SDK type, so I will swap each one for its real counterpart. The request becomes AdRequest built with AdRequest.Builder.build(), and the banner calls AdView.loadAd. For the interstitial I use InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and interstitialAd.show(this) when showing. Startup calls MobileAds.initialize with an OnInitializationCompleteListener. Exceptions go to Crashlytics.logException, events go to FirebaseAnalytics.logEvent, and the custom event goes to Answers.getInstance().logCustom(new CustomEvent(id)). TAG becomes BaseAdActivity.class.getSimpleName().

I don't want to add wrapper helpers or my own names around the unclear calls. That would only hide the problem behind another layer. Calling the documented API directly lets the code be read against the SDK reference and makes the next SDK upgrade easy to spot. The control flow stays exactly as it is. Ads load only when adsEnabled is true. A failed load sets interstitialAd to null, and a successful one stores it. The ad is shown only when started is true and interstitialAd is not null, and the field is cleared right after show. The existing try/catch blocks all stay.

Some cases need care. In testMode the old code calls adRequest.a(this), which maps to AdRequest.isTestDevice(this). That method only returns a boolean, which the code ignores. I keep the mapping faithful here, but whether test mode really marks requests as test traffic needs a separate look. logException already wraps the reporting call in its own try/catch and falls back to Log.e, so a missing crash-reporting setup still won't crash the activity. The banner path still checks that R.id.admobBanner1 exists before it casts the view to AdView.

Other parts of the project probably need to change too. The build needs the Crashlytics and Answers artifacts alongside the ads and Firebase dependencies, and the crash reporter may need setup in the Application class. Any subclass of BaseAdActivity that touches interstitialAd directly will now see the InterstitialAd type. Other files that use the same unclear names for these SDKs should get the same treatment so the project stays consistent.

Tests should pin down the behaviour that must not change. A failed interstitial load leaves interstitialAd null. A successful load stores the ad. Showing requires both started and a non-null ad, and the field is cleared afterwards. The banner gets loaded and made VISIBLE only when its view is present and ads are enabled. Exceptions in dismissProgressDialog, updateBannerAd and the analytics path are reported and swallowed, not thrown. Log output should appear under the class name.